The translation route no longer compiles against the current shared code. `TranslationOptions` has moved into the `app.options` package. The first-run store now exposes the last-used camera mode as a settable flow. Translation details now expose language codes under new accessor names. The route must be brought in line with these changes so that opening a translation still records the chosen mode and picks the right source and target languages.

Right now `openTranslation` records the mode through `FirstRunStore.lastMode.updateState(null, ...)`, falling back to `CameraMode.CONVERSATION` when no mode is given. The screen content reads the source and target languages from `TranslationDetails` through `getSourceLanguage()` and `getTargetLanguage()`. The file also imports `options.TranslationOptions`. Those references have probably drifted from the models they point at. The store now seems to expose `languageFlow`, which takes a value directly. The details model seems to name its accessors `getSourceLanguageCode()` and `getTargetLanguageCode()`. The options class lives under `app.options`. I still need to check each of these against the actual classes. I am a little wary that a flow named `languageFlow` is holding a `CameraMode`, so I should confirm its element type before relying on it.

The fix is to repoint the references and change no behaviour. The null fallback to `CONVERSATION` stays. The navigation to "TranslationScreen" and the mode-specific follow-up stay. So does the per-side fallback to the view model's `sourceCodeState` and `targetCodeState` when the details are missing or a code is null. Other callers of the old store API or the old accessors probably need the same update, so I should search for them. A test should check three things. Opening with a null mode stores `CONVERSATION`. Loaded details win on each side independently. A null code on one side falls back to the view model's value while the other side still uses the details.